In the two-level inner header ad, the girl frame animation keeps running, or stays on its animated frame, after a refresh finishes or the header goes back to idle. Only a load finish stops it today. The animation should stop and reset once refreshing ends or the header returns to rest, so a stale animation is not left playing.

Right now updateGirlForState switches on the new RefreshState. The pull-down and refreshing cases install the animated drawable and start it. Only LoadFinish calls setGirlFrameAnimation(false) and runGirlFrameAnimation(false) to put it back. The header's refresh cycle probably ends in RefreshFinish and then None, not LoadFinish. Those states hit no case, so whatever the refresh path started is never stopped. That looks like the cause: the reset branch simply isn't reached for the header's own finish states.

The smallest fix is to let RefreshFinish and None fall through into the existing LoadFinish branch. That reuses the same set-then-run order the comment asks for and adds no new stop path. I also loosen the comment's "three states" wording, since more states now act. One thing still needs a look: how the reset interacts with the two-level states, so that a None transition never cancels an animation that should stay running. A test should drive the header through pull, refreshing, RefreshFinish and None, and check that the animation is stopped and the static drawable is installed after each of the last two.